On the extra coins screen, the cooldown countdown keeps running after the user leaves the screen. Its callbacks go on updating views of an activity that is already gone, which can crash the app or leak memory. The countdown should stop when the screen is closed.

Right now startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so onTick and onFinish keep firing after Get_Extra_Coins is destroyed. The timer also holds the activity alive until it ends, and onFinish probably touches cooldownActive and the views. The fix is to store the timer in a field, countdownTimer, and cancel it in onDestroy before calling super. I'm using onDestroy rather than onPause because the cooldown should survive a brief trip to the background. Cancelling only on destroy keeps that behaviour while ending callbacks once the activity is gone.

The null check covers the case where the screen is closed before any countdown starts. If startCountdown can be called twice, the first timer would be orphaned when the field is reassigned. So I still need to check whether callers can do that, and if so cancel the old timer first. A test should open the screen, start a countdown and destroy the activity, then confirm onFinish never runs.